The decoder factory in CodecSerializer still declares its return type with the unclear name s9.h_2, while the rest of the adapter code is moving to the ExoPlayer Extractor interface. It should advertise Extractor arrays so the factories read consistently and keep type-checking together.

Right now CodecSerializer builds its decoders through createDecoders(), which returns a one-element s9.h_2 array holding a new t9.a_2. The overridden a(Uri, Map) ignores both arguments and just delegates to it. The other adapters, such as RatingBundleAdapter, BlobCursorAdapter, DeviceTypeAdapter, StringCodec and Converter, are all switching those same signatures to Extractor, and ExtractorFactory and TypeResolver now call asSubclass(Extractor.class). If this class keeps the old type, it drifts from that contract and probably stops matching the interface behind a(Uri, Map).

I only change the declared types and import Extractor. I leave the construction of t9.a_2 alone and rename nothing, because that class presumably already implements Extractor. That still needs a check, or the array store won't compile. Behaviour stays the same: every call returns a fresh array with a new instance. A test should confirm that a(uri, map) returns exactly one Extractor, a new one on each call, whatever arguments it gets.